The trade screen and several other screens format and parse prices, coin amounts, rupiah totals and fee percentages through helpers whose names are unclear single letters (N, l0, R, P, M, X0, k0, z). They sit under the Play Core app-update package, which has nothing to do with number formatting. Readers cannot tell what a call does without opening the helper, and the code comments cite the same cryptic names. These helpers should live in the app's own utility area with descriptive names, and every screen should call them there. Formatting output must not change.

Right now the trade fragment calls `com.google.android.play.core.appupdate.e` for much of its number handling. `e.N(value, pairCode, false)` formats a price for a non-integer pair, both when a book price fills `etPrice` and when the price step result goes back into the field. `e.l0` parses the price text for idr pairs, both in the step logic and when building `amountActual` for an order. `e.R` and `e.P` render the available balance for idr and for coins. `e.M` formats the stepped amount. `e.X0(8, …)` trims the fee percentage in `formatFeePercent`. `e.k0` parses the total that feeds `BigDecimal.valueOf`. The comments around this code repeat those letters, so they explain nothing.

The cause is where the helpers live and what they are called. A class named `e` inside the app-update package gives no hint that it holds the app's price and amount formatting. Every caller writes the fully qualified name or imports `e`. The other screens that share these helpers have the same problem: the quick-buy history detail, the quick-buy setup fragment and the open-order task.

I map each helper to a descriptive name under `app.util.SharedHelpers`. N becomes `formatPrice`, l0 becomes `parseAmount`, R becomes `formatRupiah`, P becomes `formatCoinAmount`, M becomes `truncateAmount`, X0 becomes `truncateDecimals`, k0 becomes `parseWholeRupiah` and z becomes `normalizeAmount`. Argument order and types stay exactly as they are, so each call site only changes its target. I could leave the methods where they are and add named wrappers that forward to them. That still ties the app's number logic to an unrelated package, and the odd names would keep showing up in stack traces and searches, so I don't. In this file I keep the fully qualified style the code already uses rather than adding an import, which keeps the edit small. The quick-buy setup fragment and the open-order task already import `e`, so there I swap the import and use short names.

The edge cases are about keeping behavior the same, not about new logic. `formatPrice` still takes the trailing boolean: false in the trade and quick-buy history code, true in the open-order price display. `formatRupiah` must still accept a null pair, as the quick-buy min/max warnings pass it. In the idr step path, `parseAmount` still runs before the integer-only branch overwrites `price` with a direct `BigDecimal` parse. I keep that order, so a text that `parseAmount` rejects still lands in the same catch. `parseWholeRupiah` must keep its return type, because `BigDecimal.valueOf` depends on it.

Beyond the call sites, the comments need to point to the new names, for example "before SharedHelpers.truncateDecimals" in the fee notes and "before SharedHelpers.truncateAmount" in the amount-step note. The new helper object has to exist with these signatures. Other files probably still reference `e`, so I need to search the whole project for the old class name and confirm nothing is left behind before moving or deleting anything.

Tests should pin the outputs so the move is provably behavior-neutral. For each helper I record outputs for representative inputs, using the current functions, before moving anything, and then assert that the new names give the same strings. That covers the boolean flag of `formatPrice`, a null pair in `formatRupiah`, comma and dot inputs to `parseAmount`, and zero and null fees in `formatFeePercent`, which must match each other. The amount-step case should also be covered: "0.5" with direction 1 goes through `truncateAmount` as 0.4, and a zero or negative result shows "0".